When a user picks a language inside the app, the screens built on the shared base activity still show text in the phone's system language. Every such screen should show its strings in the language picked in the app, and keep following the phone's language when none has been picked. The in-app choice matters because it is how users read the app in a language other than the system one.

BaseActivity currently goes straight from AppCompatActivity's defaults into onCreate. It hides the window title, sets up the toolbar of the included activity_actionbar layout, binds with ButterKnife and sets up the toasts, loading dialog and permissions, but it never touches the resources' locale. So every subclass resolves strings against the system configuration. On Android 7 and later a screen has its own resources. Changing the application's configuration at runtime no longer reaches them, so the activity's base context has to carry the chosen locale. I'll override attachBaseContext and pass newBase through a shared helper. The helper reads the stored "language" tag from SpUtil. When the tag is empty it returns the context untouched, so the system language still applies. Otherwise it builds a copy of the configuration with Locale.forLanguageTag, which handles tags such as "zh-HK" or "pt-BR", and calls createConfigurationContext.

Putting this in the base class covers every subclass at once. MainActivity extends AppCompatActivity directly, so it needs the same override. Other activities that skip the base class probably need a look too. Screens already open are not affected and only pick up the language when they are recreated. A test should check that with a stored tag the attached context's configuration carries that locale, and that with no tag the context is returned unchanged.